Several screens misbehave. The end-of-round results table can get an invalid slot (-1) for some entries when no neighbouring slot is found. A level-name message is always queued under one fixed id rather than for the screen that is active. Wrapped paragraphs advance as if they were one line tall. The paging probe gets the wrong line count. Rendering and scrolling should be correct for every state and paragraph length.

In the results loop over ten entries, findNeighborSlot(i, false, false) can return -1. That value flows straight into the serial used for the row, so the row probably reads the wrong data. I want to fall back to indexOfStage(i) when serial is -1, which probably gives the entry's own stage position, and keep the normal lookup otherwise. Next, queueMessage is called with a literal 17 even though the surrounding code knows the current state. Passing state makes the message belong to whichever screen actually built it. When state happens to be 17, nothing changes.

In the text layout, nextY is lineTop plus one lineHeight. A paragraph split into several segments (segArray) still takes up only one line's height, so AN[3] and the highlight position are too small and the next paragraph overlaps it. Multiplying lineHeight by segArray.length fixes this. The probe loop calls layoutLines with remaining where the page count belongs. The loop runs pg up to pageCount, so passing pageCount matches what the loop iterates to. A test should cover a table entry with no neighbour, a non-17 state showing the right level name, and a multi-line paragraph whose successor starts below it, with scrolling centred on it. The Sprite fixes to measureRange's offset and to bounds scaling affect measurement here too, so those tests should use wrapped text.